Hosts that start luna from inside a fragment rather than directly in the activity can hit the sanity check too early, which may restart the app before the fragment that sets luna up has attached. Hosts need a way to say so, while existing hosts keep today's behaviour.

The host-facing configuration block exposes `debugMode` as a getter with a default of false, so hosts override only what they need. I want a sibling Boolean in the same style, also defaulting to false, that tells luna it is initialised inside a fragment of the activity. The default keeps every current host on its present path. The sanity checker, probably `LunaSanityChecker` together with `BaseActivity.isSanityCheckEnabled`, still needs to read this flag and wait for fragments to attach. I need to look at how it is wired there. A test should pin down two cases: with the flag set, no restart happens before the fragment attaches, and with it unset, behaviour is unchanged.

Separately, `AppModules` now exposes `koinApplication` as a property backed by `LunaKoinContext`, no longer a function. So `registerConfigParser` must read the property and keep `override = true`, so that a later parser still replaces an earlier one. Because that backing field is a lateinit var that `AppModules.start` sets, calling `registerConfigParser` before start would probably fail. The order of calls is worth a check.